The profile's password section (db/EditPasswordScreenKt) cannot use the shared text field, because it calls that field by another name than the one this class exposes. It also passes a general function-type change callback where the existing entry point expects its own Function1 type. The password section should render its inputs with the same text field as the rest of the profile screen.

Today TextFieldKt offers TextField, which takes a label, leading icon, placeholder, value, an onValueChange of the file's own Function1 type, trailing icon, supporting text, a modifier and the usual keyboard and transformation settings. It already bridges the modifier by accepting either the Compose Modifier or the local wrapper. The password screen calls the field as TextInput, with the same arguments in the same order. Its change callback arrives as a kotlin.jvm.functions.Function1, which is probably not the same type as the file's Function1. So the call does not resolve.

I don't want to duplicate the body of TextField. Instead I'll add a thin TextInput that forwards every argument but the callback unchanged. The only thing it adapts is the callback: it uses the callback directly if it already is the expected Function1, and otherwise wraps it through its invoke. That keeps a single implementation of the field's behaviour. A test should check two things. First, typing into a TextInput reaches the caller's callback exactly once. Second, the composer's changed and default flags pass through untouched, so defaults such as singleLine behave the same as under TextField.